The class `Cnv` computes field access states, turns access codes into two-letter tags, and maps key names to key codes. It does all of this with bare literals such as 0, 1, 2, 3, 241, 245, '1' and '<'. The shared constants class already defines these values under meaningful names, but this code ignores them. A reader cannot tell what a returned 2 means or which key 187 is. The two sets of values can also drift apart without anyone noticing. I want this code to use the shared named values, with no change to any result it returns.

Three areas of the class work with raw numbers. The access routine for a column starts by returning 1 when `p_Column` is null. It checks `getConditionType() == 0` to decide whether the visible and editable conditions are evaluated as expressions through `getAttrState`. It returns 2 when the column is hidden, and otherwise 0 or 1 depending on editability. The routine for `p_Element` follows the same pattern across its visible, invisible and protected conditions, ending in 2, 1 or 0. A switch on `p_Access` then maps 0, 1, 2 and 3 to "WE", "WD", "HN" and "RD". Finally, a long chain of string comparisons on `p_Key` returns numbers such as 241 for ENTER, 245 for ROLLUP, 244 for ROLLDOWN and 189 for CLEAR. It returns the characters '1' through '<' for F01 to F12, 177 to 188 for F13 to F24, and '3' as the fallback.

The values themselves are not the problem. The problem is that the meaning lives only in my head and in whatever other code happens to use the same numbers. The shared constants class `Cst` already names these concepts: write-enabled, write-disabled, hidden, read-disabled, the expression condition type, and every function and control key. Since this class already depends on `Cst`, the cleanest fix is to reference those names directly. A private set of constants local to this class would just duplicate `Cst` and create a second place where values could diverge.

The whole point is zero behavioural change, so before swapping anything I need to check each `Cst` field against the literal it replaces. Specifically, `F01` through `F12` must equal the characters '1' through '<' (F10 being ':', F11 ';', F12 '<'). `F13` through `F24` must be 177 through 188, and `ROLLDN` must be 244, even though the incoming key string is "ROLLDOWN". The access constants must be 0, 1, 2 and 3 in the order WE, WD, HN, RD, and the expression condition type must be 0. The names also have to be the ones `Cst` really uses, such as `ROLLDN`, `ACCESS_WRITEDISABLED` and `CONDITION_TYPE_EXPRESSION`. Any mismatch here silently changes which key code a caller receives.

The switch adds one more constraint. Case labels must be compile-time constants, so the `Cst` access fields have to be `static final` primitives initialised with constant expressions, not values computed at class load. Their types must also be assignable to the method's return type. Where the key fields are declared as `char`, returning them from an int-returning method is fine. The fallback for an unrecognised key stays F03, which is the '3' it returns today.

I am deliberately leaving the control flow untouched. That includes the slightly odd double check on the editable condition, where an empty condition with `isEditable()` and a non-empty condition that evaluates true both lead to write-enabled. Restructuring that logic belongs in a separate change. Mixing it in here would hide a behaviour change inside what is meant to be a pure renaming.

A test should pin the key mapping exhaustively. Each of ENTER, ROLLUP, ROLLDOWN, HELP, PRINT, BSPACE, CLEAR and F01 through F24 should return the same integer as before, and an unknown string should return F03's value. It should also check that the four access codes still produce "WE", "WD", "HN" and "RD", that any other value yields the empty string, and that a null column still comes back as write-disabled.